The node realizer type is called GraphFlags, which says nothing about what it is. It is the per-node object that gets painted, positioned, selected and swapped, and the name misleads anyone reading painters, ports or tests. It should be renamed NodeRealizer everywhere, including its static flags.

In the magnifier overlay, collectCoveredItems and drawCollected each begin by reading the static GraphFlags.abort into a local flow. That field lives on the same class that the rest of the project uses as the node realizer. PortRegistry.getRealizer returns it, the painter and contains parts in b.b take it, and tests build ConfigurableAdapter instances typed as it. So the class really is the node realizer, and GraphFlags names only the loose static booleans (abort, enabled, flowFlag) that also sit on it. I am renaming the type to NodeRealizer rather than splitting those statics out into a separate holder. That keeps the change mechanical and leaves no behavioural difference.

Every reference has to move together, or the build breaks. That covers the overlay's two reads, ChangeNotifier, StyleRegistry, RotatedPainter, PathEdgeCollector, the interfaces PortRenderer, NodeCellRenderer, d3, gt and dM, and the app.table imports. Other callers probably exist and still need a search. The existing MagnifierOverlayTest and the port and undo tests should compile and pass unchanged apart from the type name.